The order row click listener is hard to read: the constructor parameter has an odd name, orderViewHolder1, and the intent flag is passed as the bare number 67108864, which a comment has to explain. Make the code say what it means, without changing how tapping an order behaves.

OrderItemClickListener stores the holder from a constructor parameter called orderViewHolder1, a name whose purpose is unclear. I'll give the parameter the same name as the field and assign it through this.orderViewHolder, the usual Java idiom. In onClick the intent gets the raw literal 67108864, with a two-line comment saying it is FLAG_ACTIVITY_CLEAR_TOP. I'd rather use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, since the constant documents itself. The comment shrinks to the part that is still worth saying: an existing OrderDetailActivity is reused and the activities above it are finished.

Intent is probably already imported, because the method builds one, but I need to confirm that. The constant has the same value as the literal, so the behaviour stays the same. The extras, order_info and order_desc, don't change, and neither does the startActivity call with AppState.activityOptions. A test should check that the launched intent still has FLAG_ACTIVITY_CLEAR_TOP set and carries both extras.